The payment-form search listener implements and calls Firebase Realtime Database through opaque short names: an interface `i_2`, methods `b`/`a`, `d()`, `i(...)`, `s(...)`, and an error type `a_2`. Nobody can read this class and tell what it listens to or when it stops. It also does not line up with the other listeners in the app, which are being moved to the regular Firebase API. The class should use the standard Firebase value-listener interface, callbacks and query methods. Its behaviour must not change.

Today this listener implements `i_2`. Its `b(DataSnapshot)` saves the list state and clears `task.forms`. It then walks `dataSnapshot.d()`, reads each child with `ds.i(FormaPagamento.class)`, filters the results by the search text, shows the list and calls `query.s(task.listener)` to stop listening before it dismisses the dialog. `a(a_2)` detaches the listener the same way and dismisses the dialog. The logic is sound. The problem is that the names say nothing, so the class reads as a puzzle. The sibling listeners being converted, such as FormaListener and the supplier listener, now use ValueEventListener, onDataChange, onCancelled, getValue and removeEventListener.

I'll replace the `h3` imports with DatabaseError and ValueEventListener and map each call to its named form: `d()` becomes getChildren, `i` becomes getValue, `s` becomes removeEventListener. The two callbacks become onDataChange and onCancelled. I'm not touching the filtering, the upper-casing of the search text only, the clear-before-fill, or the order of showing the list and dismissing the dialog. Those are outside this task, and the comments already document the case-sensitivity quirk. `task.listener` must now have the ValueEventListener type. The field that holds it in LoadPaymentFormsTask probably needs the same retyping, and I still need to check that.

Nothing here adds an edge case. An error still leaves the previous list in place with no message, as before. A test should confirm three things. A snapshot with mixed-case children still filters the same way. The listener removes itself after one delivery and after a cancellation. The dialog is dismissed in both paths.